In LazyDatabaseHelper, close() and setWriteAheadLoggingEnabled() copy the lazy `database` reference into a throwaway local before checking and using it. This noise makes simple methods harder to read. They should read the field directly and behave exactly as before.

Both methods copy `database` into a local `LazyRef lazyDatabase`. They then check `isInitialized()`, and only if that is true do they cast `getValue()` to `FrameworkOpenHelper` to close it or toggle write-ahead logging. The alias adds nothing visible. I will reference `database` directly and leave the check, the cast, the `openHelper.getClass()` null guard and the calls as they are. I am doing the same kind of cleanup in SessionSnapshot.hashCode, where the boxed temporaries are being inlined.

The one thing the local could protect against is `database` being reassigned between the check and `getValue()`. I still need to confirm the field is final, or at least never reassigned. If it is, dropping the alias cannot change behavior. Existing tests should pin two cases: close() and setWriteAheadLoggingEnabled() do nothing when the helper was never initialized, and they reach the helper once it has been.